The technician add/edit page offers no way to give a technician an e-mail address. Only the requester form takes a comma-separated address list. So a technician who should receive mail, for example as a contract mail recipient, can only get an address by writing it into the database by hand. The technician page should accept addresses the same way the requester page does, and saving it should store them exactly as for requesters.

In HdUserAdminUtil, saveLoginAndMail takes a RequesterDefForm. It first handles the login name and the AaaLogin/AaaAccount rows. It then reads an e-mail list only when the form is an MSPRequesterDefForm, and for any other form it returns right away. TechnicianDefForm extends RequesterDefForm, so it probably goes through this same method when a technician is saved, but the method finds no list on it and writes no AaaContactInfo or RequesterEMailIDs rows. The form itself has no field for addresses, which is why nothing can be entered.

I'll give TechnicianDefForm its own emailList property with getter and setter, matching the name on MSPRequesterDefForm so the page can post the same parameter. Then I'll extend the instanceof chain in saveLoginAndMail to read it. From that point the existing code handles the list unchanged: the first address becomes the contact address, replaced on each save, and the rest go to RequesterEMailIDs. Hoisting emailList into RequesterDefForm would be tidier, but other subclasses could then pick up e-mail handling they never had. A second, separate instanceof branch is narrow and leaves the requester paths alone. A null list still returns early, so edits that don't post the field keep whatever addresses the technician already has. I still need to check that the technician JSP posts an emailList field, and I'll update the javadoc on the method and on the form.

In the contract mail test, the technician's address is currently inserted straight into AaaContactInfo and AaaUserContactInfo. The test should instead create the technician by posting to TechnicianDef.do with an emailList and expect "The technician has been saved.", so the address has to come through the page.